The Excel export test for the client list is flaky. After "Share" is tapped it waits for the share chooser to start and only then reads the .xls file. The chooser can be started before the workbook is fully written, or the test can miss it, so the read may fail or the wait may time out. The test should wait until a complete workbook can be read from the export folder, then check the new file count and the cell contents. It should not depend on the share intent at all.

The test clicks the "Share" option, then loops up to 200 times calling StartFlow.idle() until shadowOf(app).getNextStartedActivity() returns an intent. It asserts that the intent is ACTION_CHOOSER, lists the .xls files in the excel directory and opens files[0] with Workbook.getWorkbook. The wait is tied to the share intent, not to the file it is meant to check. If the chooser is started when the export begins, or the workbook is still being written, getWorkbook throws on a half-written file. If no activity shows up in time, shared is null and the test fails with an NPE instead of a clear assertion.

I'll poll on the thing that matters. On each iteration I idle, relist the .xls files and try to read the first sheet. A small readSheet helper catches any exception from getWorkbook and returns null, so a partly written file simply means "not yet". The loop stops when a sheet is readable or after 200 rounds. I'll drop the chooser assertion and the Intent and shadowOf imports that only served it.

There are edge cases. listFiles can return null or an empty array before the directory or file exists, and the guard has to cover both. I keep the existing check that exactly one file is new compared with the earlier snapshot, plus the cell checks for the title, the two client names in either order and the phone number. If the loop runs out with no readable sheet, the count check or sheet.getCell fails, which is acceptable. Whether the share chooser still fires is no longer pinned here and probably belongs in another test.